The method names in the location search screen describe the wrong things, and that makes the code hard to follow and easy to break. The method that finds the views and starts the location lookup is called as if it restarts the activity. The method that reads the saved city list is called as if it finishes the activity. The method that runs a city search on each edit, the method that clears the input, and a local variable in the click handler also have names that do not say what they do. Each should be renamed after what it does. Behaviour must stay exactly the same.

I read through the search activity. In onCreate, `restartActivity()` binds `clearButton`, `searchInput` and `locationIcon`, and it ends by calling `cityClient.start4(-1)`. `finishActivity()` only returns `cityStore.getList("share_key_weather_city_list", ...)`. `handleIntentEntries()` is the search: it logs, falls back to the saved list when the input is empty, and otherwise sends a request with the locale string. `runEmptyTask()` only calls `searchInput.setText("")`. None of these names matches what its method does. A reader could easily believe that onCreate tears down the activity, or that `afterTextChanged` is handling intent extras.

I'm renaming them to `initViews`, `loadSavedCities`, `searchCities` and `clearSearchInput`, and the local variable `city1` in the click handler becomes `city`. I also considered splitting `initViews` into view binding and a separate location start, because the name hides the `start4` call. That would change structure in what should be a pure rename. The comment above the call already says it must run after `cityClient` exists because it starts the lookup, so I'm leaving that ordering and the comment alone. The same kind of cleanup is happening in WeatherActivity. There, `handleIntentEntries`, `runEmptyTask`, `reportStartEvent` and `isEmptyString` become `toggleTempUnit`, `getAverageTemp`, `getFirstSavedCity` and `getIconRes`. Both classes happened to use the same meaningless names, and they all need to go.

Every call site has to move with its method. In onCreate that means the calls to `restartActivity` and `finishActivity`. The empty-input branch inside the search calls `finishActivity()` and needs updating. `onClick` calls `runEmptyTask()`, and `afterTextChanged` calls `handleIntentEntries()`. Inside the click handler, the log line, the null check and `returnResult` all use the renamed local. `searchCities` is public, so I still need to check whether anything outside this class calls `handleIntentEntries` on it. I'd expect nothing does, but I'll search the project before I call it done. The private methods can't have outside callers.

Nothing here changes logic, so a test only needs to confirm the behaviour is the same. On launch, views should bind and the saved cities should show with the `true` flag. Typing should start a search. Clearing the input should fall back to the saved list. Tapping the clear button should empty the field. Tapping a city row with no tag should do nothing, and tapping a tagged row should return that city. A clean compile already catches any call site I miss.